The edit-mode D-day list row no longer builds against the current data and binding APIs. Its D-day text and date helpers can now return null, and their parameters have changed. The generated binding also has a new name. The row should compile again and show empty text instead of null.

EditDdayViewHolder builds a DdayDataItem from getDDay(context) and getDateDisplayString(context, withBasePlate = false, isEditMode = true). Both are passed straight through as non-null strings. Sibling holders such as DdayEditViewHolder and MainListType2ViewHolder now add ?: "" to the same helpers, and DdayEditViewHolder calls getDateDisplayString with another named flag, isOnlyDate. So both helpers probably return String? now, and withBasePlate and isEditMode probably no longer exist. I'll default each value to "" the way the siblings do, and pass false positionally as the second argument. I won't guess a new name for it. Dropping isEditMode = true may change how the date is formatted in edit mode, so that output still needs a look.

The generated binding is now ItemEditDdayListBinding. Rather than rename every reference in this holder, I'll import it under the alias ItemEditDdayBinding so the rest of the file stays as it is. The bind code also sets some state on every bind because recycled holders keep the previous item's values, and that logic is not touched. A test should pin down that a D-day whose helpers return null binds to empty strings without crashing. It should also check the date text shown for a normal item in edit mode.